The ad helper code that fills banner and native-ad containers, and the code that starts up the IronSource SDK, carry a lot of throwaway local variables. Values are created, named once and used on the very next line. One private init method takes a generic Context and then immediately casts it to an Activity. This makes the ad-loading paths longer and harder to scan than they need to be. I would like these spots tidied so each step reads directly, with no change at all in what ads show, when placeholders appear, or how the SDK is initialised.

In CommonAds, every entry point that fills a container follows the same start. NativeAdd, NativeBannerAdd120 and their variants that first hide an imageView all do this, and so does the fallback branch that refills the container. Each one clears BannerContainer, builds a NativeAdsDesign, asks it for a layout through NativeAdsDesigns or NativeBannerAdsDesign, stores the result in a local adChoicesView, and adds that view. The IronSource banner method stores ISBannerSize.BANNER in a local called size before passing it to IronSource.createBanner. None of these locals is read again, so each three-line block can become one addView call with the design built inline.

The order has to stay exactly the same. In NativeAdd a comment says the placeholder goes in before the ads_show_flag check, so the container is filled even when ads are off or loading fails. Inlining keeps that: the new view is still built and added right after removeAllViews and before AppPrefs_exit is read. A fresh NativeAdsDesign is still made on each call. Any exception from building the layout still falls into the same surrounding try/catch. View stays in use in this class through View.GONE. ISBannerSize is still referenced, so its import stays too.

AllAdsKeyPlace gets the same treatment. StartAppSDKInit can pass (Activity) context straight to startIronSourceInitTask without a named local. The doInBackground body can return IronSource.getAdvertiserId(activity) directly. The more meaningful change is initIronSource. It takes a Context only to cast it to Activity right after the client-side callbacks call, so I will change its parameter to Activity and drop the cast. This keeps the comment and the SupersonicConfig client-side callbacks call ahead of init. The caller probably sits in the async task's post-execute step, where an Activity is already held. I still need to check every call site so none passes a plain Context. I also need to confirm that the Context import is still used there, which StartAppSDKInit's signature suggests it is.

I considered going further, for example pulling the repeated clear-and-add-placeholder sequence into a shared helper. That would change the shape of several public methods at once and mix structural work into what should be a purely mechanical cleanup. Keeping each method's flow intact makes it easy to confirm, one method at a time, that behaviour has not moved.

A test should pin down what must not change. After any of these calls, the container should hold exactly one placeholder view when the flag is anything other than "on" (compared case-insensitively), and also when the ad load fails. The banner and native variants should each get their matching design. The variants with an imageView should still hide it. On the SDK side, a test or manual check should confirm that IronSource receives the same user id and app key, and that client-side callbacks are enabled before init runs.